The image pick callbacks write to session fields and call a loader under names that differ from what the rest of the app uses for the same shared state. The crop pick path should store its flag and decoded bitmap under the common names, so every screen reads one consistent session state.

Right now the crop pick callback stores the chosen URI in SessionState.imageUri. It then sets SessionState.hasPickedImage to true before decoding, so the flag stays set even if loading fails. After that it decodes with ScreenUtils.loadScaledBitmap, bounded by activity.maxWidth and activity.maxHeight, into SessionState.pickedBitmap. Other callbacks are moving onto SessionState.cropRequested, SessionState.currentBitmap and ScreenUtils.decodeScaledBitmap: the gallery pick, the camera callback and the new square-editor handler. If this callback keeps the old names, the crop screen would probably read a different field than this one writes. I am renaming only the three names, at four references, and keeping the logic the same.

That means cropRequested is still set before the decode, the null check and its toast stay, and the thrown-exception path stays as it is. The imports and the remaining references to these names in other files still need a look. A test should pick an image and check that the crop screen receives currentBitmap. It should also check that a failed decode still leaves cropRequested true and shows the toast.